Dragging past the starting point misbehaves. The event handed to the next state is shifted horizontally instead of vertically, so the pointer is not pinned at the limit. A drag can also crash on a move event that has no history. Both need fixing so the gesture hands off cleanly.

When the drag crosses the starting point, the handler clamps `observer.translationY` to `limit` and switches `dragAnchor.currentState` to the bounce state. The intent, per the comment, is to shift the event so the next state sees the pointer at the limit. But `offsetLocation` takes its x delta first and its y delta second, and the code passes `limit - event.getY(0)` as the x delta. So the pointer moves sideways while its y stays past the limit. The delta needs to go in the second argument, with zero in the first.

Separately, the velocity calculation calls `getHistoricalEventTime(0)` on every move. A MotionEvent with an empty history would make that index invalid, probably throwing. I'll check `historySize` first and use a zero duration when there is no history. The existing `duration > 0L` check then leaves `velocity` alone for that event. I could guard around the whole block instead, but folding the check into `duration` reuses the skip that already protects the division. Tests should check that after the crossing the event's y equals `limit` with x unchanged, and that a move without history does not crash and keeps the previous velocity.